The user-answer list crashes when binding a row whose question has no answers, an empty answer list, or a first answer missing its basic info. The vote count, comment count and best-answer badge are read from the first answer without any checks. Such rows should render without crashing. Missing data should show as blank text and the default badge, so a recycled row never keeps another item's values.

In the bind code, the title comes from questionInfo, and everything else comes from item.answerInfo.get(0). The content text already has a null chain. It checks answerInfo, the first element, answerBasicInfo and answerContent, but it still calls get(0) on a list that could be empty. The lines around it have no checks at all. goodCountText reads upCount. answerCountText reads commentCount. The badge condition dereferences answerBasicInfo.answerType directly. A null or empty answerInfo throws before the content check is even reached. A null answerBasicInfo throws at the badge.

I'll compute a single flag up front, true when answerInfo is non-null, non-empty and its first element is non-null, and reuse it everywhere. That is tidier than repeating the content check's chain three more times. It also adds the missing isEmpty test. When the flag is false, the vote and comment labels get an empty string rather than being skipped. In a recycled ViewHolder, skipping would leave the previous row's numbers on screen. The badge condition also needs its own answerBasicInfo null check, and the else branch still loads glide_drawable so the old icon is always replaced.

I'm leaving upCount and commentCount unguarded. If either can be null, intValue() would still throw; that is worth checking against the model. Tests should bind items with null answerInfo, an empty list, a null first element, and a first answer with null answerBasicInfo. Each should bind without error, show blank content and load the default badge, and the first three should also show blank counts. A row with answerType 1 should still get the best-answer icon.